Template group numbers are hard-coded as bare integers (1, 4, 10, 19, 21, 22, 26) wherever the app asks for survey templates: the modules adapter, workshop screens, main activities, the PIN screen, the farmer list and the finish screen. A reader can't tell which form group a number means, and a typo would quietly load the wrong forms. The lookups should name what they fetch, with every screen loading exactly the same templates as before.

In the modules adapter, types 1 to 3 take the first template from getTemplates(1) as the farmer profile form. Type 4 builds its id array from groups 22, 21 and 43 in that order. showProduceForms reads group 26. The same numbers appear across other screens: 1 for profile checks and menu visibility, 21 for workshop attendance, 22 for post-training evaluation, 4 for field mapping, and 10 and 19 on the finish screen for sales and inspection. Nothing ties these numbers to a meaning except scattered comments, which is why I want named values in StaticVariables rather than a separate enum or per-class constants. Most call sites already use StaticVariables, and getTemplates keeps taking an int, so no signature changes. I'll add the import where a class lacks it.

The values must equal the old literals exactly: FARMER_PROFILE_SURVEY is 1, FIELD_MAPPING_SURVEY is 4, SALES_SURVEY is 10, INSPECTION_SURVEY is 19, WORKSHOP_ATTENDANCE_SURVEY is 21, SURVEY_TEMPLATE_POST_TRAINING is 22, and BUY_PRODUCE_FORN is 26. Its spelling is odd, but I'll use it as it stands. In the type 4 case the 22, 21, 43 order must hold, because the ids array follows it. I'm leaving 43 and 20 as literals for now, and 19 where it fetches farm templates in getModules. A test should check each constant's value and that type 4 still gives ids in group order 22, 21, 43.